The CD windows hard-code message numbers such as 304 (the delete confirmation) when they build AqObjMensaje. That makes the code hard to read and hard to keep consistent across screens. Each call should use a named, shared error-message constant for group "CD" instead.

In CDBIVentanaImpresionSelectiva, suprimirPulsado opens an AqCajaMensaje on the frame window. It shows AqObjMensaje(304, "CD") with box type 13, which is only a confirmation prompt. Many other CD panels and windows do the same thing with the literal 304, and others use 1002, 1004, 1152, 1159 and 1182. The number says nothing about what it means, and a typo in any one copy would quietly show the wrong text. I want to route every one of these through the named constants in gnp.cd.comun.CDCtesError. Here that is CDCtesError.PREGUNTA_BORRAR in place of 304.

This change only swaps a literal for a constant. PREGUNTA_BORRAR has to hold exactly 304, and that still needs a look in CDCtesError, or the prompt text changes. The "CD" group and the box type 13 stay as they are. The class needs the new import, and I apply the same edit in each sibling window so they stay consistent. There is little to test beyond confirming that the constant values match the old literals and that the delete confirmation still appears when Suprimir is pressed.